The view binders for the student list rows call an unclearly named method, `finder.a`, on the ButterKnife `Finder`. They should use ButterKnife's readable required-lookup call so every binder reads and behaves consistently, builds against the library's real API, and still fails clearly when a view is missing.

Right now `StudentListHolderBinder` already takes a `Finder`. Its constructor fills `txtFirstName`, `txtLastName`, `txtRollNo` and `checkBox` through `finder.a(source, id, description, type)`. That method name is unclear and probably does not match the `Finder` API the project builds against. ButterKnife's `findRequiredViewAsType` takes the same four arguments and means "find this view, cast it, and fail with the description if it is absent". So I swap only the method name and leave the arguments alone. I keep the odd id mappings as they are: `txtLastName` still comes from `R.id.txtLatName` and `checkBox` from `R.id.check`. "Fixing" those spellings would break the binding unless the layout changed too.

The same rename has to happen in the other binders, such as the subjects, HR, hostel and attendance ones. Some of them also still import `butterknife.a.b_2` and need to take `butterknife.internal.Finder` instead. A test should inflate the student row layout, bind it, and check that all four fields are set to the right widget types. It should also check that a layout missing one of these ids throws an error naming that field.